When a new message or a login-state change (such as being logged in elsewhere) arrives, the chat list screen updates its views from the event callback. Those UI updates should always happen on the main thread so the list refreshes reliably without thread-related crashes.

In ChatListActivity, the handler for MessageEvent calls lv.setVisibility and presumably reorders the conversation list. The LoginStateChangeEvent handler switches on the reason and probably shows dialogs or navigates. Both are plain onEvent methods. Under EventBus naming that means they run on the posting thread, which for SDK-delivered messages is probably a background thread, so touching views there is wrong.

The simplest fix is to rename both to onEventMainThread. EventBus then dispatches them on the UI thread. Wrapping each body in runOnUiThread or a Handler would also work, but it adds nesting and is easy to miss in a new handler. ChatActivity's LoginStateChangeEvent handler gets the same rename so the two screens behave alike. Any other onEvent subscribers that touch views still need a look. A test should post each event from a background thread and check that the handler runs on the main looper without a CalledFromWrongThreadException.